The UI tests drive the pull-to-refresh lists and the Baidu map by calling convenience methods such as pullUp, getRefreshableView, performMapClick, performMarkerClick, performInfoWindowClick, getMarkers and getInfoWindow directly on those widgets. That ties every test to one particular build of those classes. The tests also use two overlapping vocabularies for the same gestures: click, tapDialog and text(activity, id) alongside tap and texts. I want the tests to express these interactions through one shared set of test helpers, so the widgets stay plain, the test files read consistently, and the scenarios keep checking exactly the same behaviour.

Right now these test classes reach straight into the third-party widgets. They unwrap a PullToRefreshListView or PullToRefreshGridView with getRefreshableView, trigger paging with pullUp, and drive the BaiduMap with performMapClick, performMarkerClick, performInfoWindowClick, getMarkers and getInfoWindow. Those calls only compile while the widget classes carry that exact test-friendly surface. Every test that uses them breaks if those members move or disappear. They are also scattered across OwnActivitiesTest, StoreJobsTest, MembersTest, CommentsTest and probably more.

The simplest fix is to route every such interaction through helpers in the shared test base, next to the existing tap(view, text) and texts. I'll add inner(...) to get the wrapped AdapterView, pull(widget, true) for a pull-up that loads the next page, and tapMap, tapMarker, tapInfoWindow and markers for the map. For the one place that asserts an info window is open, I'll read it through a generic field(map, "infoWindow") accessor instead of a getter. Then only the helpers need to know how the widgets work internally. I considered keeping the direct calls and patching the widgets whenever they change. That repeats the coupling in every test file, so the helpers are the better option. The boolean on pull leaves room for a pull-down refresh later without another helper.

At the same time I want one vocabulary for gestures. The tests mix click(activity, id) with tap(view, "text"), and tapDialog with nothing comparable. I'll make tap(activity, id) the single way to press a view by id and rename the dialog button press to tapInDialog. text(activity, id) becomes text(view) with an explicit findViewById at the call site. That gives one text reader that works on any view, including rows and fragment views, not just an activity. It costs a little verbosity in lines like the details(...) wait, but it removes an overload.

The helpers have to behave exactly like the calls they replace, or the assertions will shift. inner must return the same ListView or GridView, since count(list), row(list, i) and performItemClick(null, 21, 0) depend on its adapter positions, including the header row that StoreJobsTest's rows skips from index 1. pull must start the same load-more flow, so the second pull in the paging tests still ends in the "没有更多数据" toast and the row counts stay at 20 and then 21. tapMap plus tapInfoWindow must still give MapAct a result intent, so the address field reads "39.920000,116.410000". tapMarker must open the info window so that tapInfoWindow starts StoreDetailsActivity with sId 16003.

Everything that used the old names has to move together. That covers the submitShows helper and the two details(...) helpers, whose wait on act_title changes shape, plus the lambda that keeps pressing submit_bt until a new dialog shows up. It also covers every list unwrapped in MyAct, UserCheckAct, ActMemberActivity and ActCommentActivity. Once no caller is left, the old click, tapDialog and text(activity, id) can go. Other test files probably use them too, so I'll search the whole test tree before deleting anything.

No new scenario is needed. The existing tests are the check: they must pass unchanged in what they assert. The own-activity time-edit, creation, revoke and delete flows, the 21-item paging, the member and comment lists, and the store map's marker counts of 1, 2, 3 and then 1 are all exercised through the new helpers. If any of those counts or toasts changes, a helper is not faithful to the call it replaced.